The exam-result test in ExamCenterComponentTest clicks the check, leaderboard and retry buttons in a loop. That loop's variable is named `id`, the same name the test later uses for the exam id in the expected `exam_analyse` event. The test should build and check the recorded events against the real exam id.

The loop walks over `rl_exam_result_check`, `rl_exam_result_leaderboard` and `tv_exam_result_retry`. It sleeps 500 ms before each click because the pages ignore a click within 400 ms of the last one. The loop variable is called `id`. Two lines after the loop, the expected string builds "exam_id=" + id, so an outer `id` holding the exam id already exists. If that outer `id` is a local variable in this method, which is probably the case, Java rejects the loop's redeclaration and the test does not compile. Even if it is a field, reusing the name is confusing when the same identifier means a view id in one place and an exam id a few lines later.

The smallest fix is to rename the loop variable to `button` and leave the outer `id` alone, since the assertions depend on it. The loop body, the sleep, and the expected event list stay the same. I still need to check where the outer `id` is declared, and I should rerun the test afterwards.